The device info screen and related code carry small redundancies that add noise without doing anything. Examples are explicit String.valueOf wrappers inside string concatenation, and single-use local variables such as the ad request that is built and then passed straight on. The code should read more directly. What the user sees must not change: the displayed text and the ad loading stay as they are.

In DeviceFragment, the SDK level and build time lines wrap Build.VERSION.SDK_INT and Build.TIME in String.valueOf before concatenating them onto a string. Java's string concatenation already converts an int or long to its decimal form, so the wrapper adds nothing. The banner ad setup also builds an AdRequest into a local that is used exactly once, on the very next line, by adView.loadAd. I'll drop the wrappers and pass the built request inline. The text rendered in t16 and t19 stays identical, and the ad still loads through the same builder call.

The same patterns appear elsewhere. The Sim1, Sim2 and SimContacts fragments repeat the ad setup, AdFragment.loadInterstitialAd does the same for the interstitial, and MainActivity's PDF report and share menu have both the String.valueOf wrappers and single-use locals. I'll tidy those in the same pass so the style stays consistent. For the page footer I can keep (p + 1) in parentheses, though it would add first even without them, since both ints come before any string in the concatenation. No behaviour changes, so a check only needs to confirm the labels and report text render as before.